The drawable cache's lookup method carries the unclear name `getDrawable2`, which suggests a second variant that doesn't exist. It should simply be called `getDrawable` so callers and tests read naturally. Behaviour must stay exactly the same.

`DrawableCache.INSTANCE.getDrawable2(context, name)` looks up a drawable by resource name and caches it under one lock, so every caller shares the same instance. The "2" suffix is unclear, and I find no other method it could be distinguishing itself from. I'm renaming it to `getDrawable` and keeping the signature and body untouched. Since `DrawableCache` is an enum and not an Android `Context` subclass, the plain name shouldn't collide with anything, though I'll confirm the enum declares no other `getDrawable`.

The callers have to change too. In `PictureResources` these are `getPicture`-style lookups, `getThumb` and `preloadThumbs`. In `ListAndDetailsTest` it's the `assertSame` check on the details image view. That assertion still pins down the important property: the `ImageView` holds the very instance the cache returns for "pic3". A project-wide search should confirm that no references to the old name remain.